The stock manager screen checks event codes in its event handler against the bare numbers 9999 (scan result) and 3005 (date-range filter). Several sibling user-profile activities do the same. Magic numbers hide what each event means and let these screens drift from the publishers of those events. The handlers should refer to the shared, named event codes so the intent is clear and the values live in one place.

In UserStockManagerActivity, onClickEvent handles events only when event.getPage() equals TAG. Code 9999 means the data is a scanned String: it goes into etBaseSearchQuery and is searched as a barcode, clearing the name filter. Code 3005 means the data is a SearchModel whose startTime and endTime fill proDates and proDatee. Both codes are literals. The same literals appear in UserLicenceHaveActivity, UserGoodsHandleActivity, and the produce, sale and used manager activities. I'll switch all of them to the named constants in the eventbus package, EventCode.SCAN_CALLBACK and EventCode.FILTER_CHOOSE_DATE, and add the import to each file.

I'm not defining local constants per activity, because that would just copy the magic numbers around. I still need to confirm that the shared constants equal 9999 and 3005, or that whatever posts these events (the scanner and FilterTimePopupView, probably) uses the same constants. If they don't match, the handlers stop firing without any error. The page check, the casts and the search behaviour stay as they are. A test should post a scan event and a date-range event to TAG and confirm that the query text and the date fields update exactly as they do today.